The tests built on the home test base each bring their own copies of the same helpers. The user home page tests, the IM tests and the circle tests each open activities and close them after the test in their own way. Some let in-flight answers settle first and some do not. Finding and clicking a view by its text, pulling a list down and opening a user's home page are also copied around. I want one shared way of doing these things, so every home-related test opens, waits and tears down the same way, and a fix to one helper reaches all of them.

Today the user home page test keeps a list of ActivityControllers and an open method that builds and sets up an activity and records it. It also has an @After closeScreens that pauses, stops and destroys each one that is not yet destroyed. It carries its own find, which walks the view tree for a shown TextView with the exact text, plus click, which asserts the view exists and clicks it. It also has pullDown, which dispatches a down, move and up touch from y 10 to y 300, and adapter and header for the BbsAdapter behind the PullToRefreshListView. openPage signs in, opens HomePageActivity with a user_id extra and waits until the adapter has items. ImTestBase and CircleTestBase each hold another copy of the opened list, open and a closeScreens. CircleTestBase's copy waits about 500 ms before closing, and the user page copy does not.

The root problem is duplication, and the copies have already drifted. Moving the activity lifecycle into HomeTestBase gives one closeScreens that waits 500 ms when anything was opened, destroys the opened screens, and then calls closeIndex. closeIndex becomes a plain protected method rather than its own @After. That way the main screen is always closed after the opened screens, in one fixed order. The base also takes an openHomePage that opens the page on the owner's id and waits for the first posts. It takes the text-search helpers and a general drag gesture as well, which is why it now imports MotionEvent, TextView, HeaderViewListAdapter and BbsAdapter.

An @After method in a subclass with the same name overrides the base one under JUnit 4. If UserHomePageTest or ImTestBase kept a method called closeScreens, the base teardown would silently stop running. So the user page test has to drop its closeScreens completely. ImTestBase keeps an @After only for destroying the chat service, under a different name, stopChatService. Subclass @After methods run before the superclass ones, so the chat service stops before the screens close. That order looks fine, but I will still check it with the chat tests.

In this file openPage becomes signIn followed by the shared openHomePage. The local find, click, pullDown, adapter and header go, and so do their imports: MotionEvent, BbsAdapter, After, Robolectric and ActivityController. posts and friendButton stay and keep calling adapter, which now comes from the base. The two pull-down reloads become drag on the list starting at 10 and moving 290. That probably reproduces the old 10-to-300 gesture, but I need to confirm drag's parameter meaning against its definition. The IM base switches its homePage to return the HomePageActivity from openHomePage. It also drops its private PostList wrapper in favour of header and click. The circle base drops its copies, and other subclasses of HomeTestBase need a look for their own open or closeScreens that would now clash.

Two edge cases matter. The shared find only matches views that are shown, so text in a header row built through adapter.getView must still count as shown. The existing friend-button tests exercise this. Second, the user page tests now pick up the 500 ms settle before teardown. That costs a little time but keeps late answers from hitting destroyed screens. If nothing was opened, the wait is skipped, and closeIndex keeps its own 400 ms wait when the main screen is still up.

No new behaviour in the app needs pinning. The existing tests are the check. The friend page pull-down must still reveal iv_detail. The newly added post must still lead the list after the second drag. The IM add-friend and chat-from-home-page flows must still reach their toasts and screens. Every opened activity, and the main screen, should be destroyed once each test ends.